BaseQueryAgent2 still reports view state through the old AgentBase.StateListener.ViewState enum and old method names. Sibling query agents are moving to the BasePresenter.View2 state contract and the newer holder API. This agent needs to follow the same contract so that all query agents report Requesting and DataReady the same way. Otherwise it stays out of step with the shared base and holder types as they change.

Right now BaseQueryAgent2 imports ViewState from AgentBase.StateListener and calls setViewState for two states. It calls setViewState(Requesting) before a query starts and sets m_querying to true. It calls setViewState(DataReady) after the spot update has been parsed. The parse step calls m_holder.parseSpotData(m_queryParam, data, status), which returns an index Pair or throws. The other query agents (RangedOrderQueryAgent, MatchQueryAgent2, MatchDetailQueryAgent) are being moved to BasePresenter.View2.ViewState and setState, and their holders get renamed entry points. This agent has to use the same names, or it will probably stop compiling against the updated base class and holder. I'll switch the import to BasePresenter.View2.ViewState, replace both setViewState calls with setState, and call m_holder.queryRows in place of parseSpotData. The method with that name on the holder still needs checking.

Behaviour has to stay the same. DataReady is still set even when parsing throws, so the view never gets stuck in Requesting. A null range or a suspended agent still means no page request goes out, though the holder keeps the parsed rows. A test should check both state transitions. It should also check that DataReady follows a parse exception, and that no page request is sent while suspended.